Several local names in the alarm setup code are vague: `tone`, `v`, `all`, `myVib`, `seekBar` (which holds a Slider), `it1`, `p0` and `simpleName`. This makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In the adapter that builds the alarm preference list, `tone` holds the result of `alarmTonePaths.indexOf(alarm.getAlarmTonePath())`. It is used once in a negative check and once as an index into `alarmTones`. The name makes it read like the tone itself rather than a position, so I am renaming it to `toneIndex`. The `< 0` fallback to the raw path stays exactly the same. The preference list is unaffected, including the case where the saved path is not in the list.

The same kind of cleanup applies elsewhere:
- In SetUpAlarm, `v` becomes `volume`, `all` becomes `result`, and `myVib` becomes `vibrator`.
- In SetUpAlarmActivity, `seekBar` becomes `slider`, `preferenceValue` becomes `tonePath`, and the callback parameters get their conventional names.
- In AppOpenManager, the lambda parameter `it1` gets a clearer name, and `onActivityCreated` takes `savedInstanceState`.
- I am replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value.

These are pure renames, so no new test is needed. The build and the existing behaviour of tone selection, volume and scheduling should stay as they are.